In the shop screen, the Handler that receives the add-to-cart response is called handler2. That name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup.

ShopActvitiy sends the add-to-cart POST to QUrl.mallcart_url with "cart=" + aid + "||1". It does this from two places: the onActivityResult branch for request code 5, after the user returns from LoginActivity, and the click path that runs when mApplication.loginState is already true. Both pass request code 1 and the field handler2. That Handler dismisses the loading dialog and, as its comment says, shows the server's "info" message, or a network error for any status other than 200. The name "handler2" only makes sense next to some other handler, and tells a reader nothing about the cart.

I'll rename the field to cartHandler and update both call sites. The Handler body, the request code and the POST payload stay the same, so this is a pure rename. I'll also search the class for any other reference to handler2 so nothing is left dangling. The same kind of cleanup is happening elsewhere, for example mContext to context in ViewUtils and wHttpClient to httpClient in HomePageFragment, so I'll keep this change consistent with those. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that adding to the cart still shows the server message on both paths, logged in and returning from login.